Record is meant to be a read-only value once built: the database fills it through its fields, so the setters on Record only invite mutating records in app code. They should go. Tests that flag a record as already synced to Google Fit need another way to set that flag.

Record currently has a setter for every property: startTime, duration, dateString, durationString, startTimeString and syncToGoogleFit. Its class comment says the database reads values back through the no-argument constructor and the setters. I'm dropping all the setters so the database fills the fields directly. I'm also rewording that comment, since property names still have to match field names. The googleFitSwitchSyncsEachUnsyncedRecordOnce test builds its "already synced" record r2 by calling setSyncToGoogleFit(true), so it will no longer compile.

One option is to keep a single setter just for tests, but that undercuts the point. The class comment already says syncToGoogleFit is also written directly in the database. So the test should do the same: store r2 as an ordinary Record, then write true to records/<uid>/r2/syncToGoogleFit. That matches how the app flags records, and the test still checks that r1 and r3 each sync once while r2 is skipped. Any other callers of the removed setters in the project still need to be found and moved off them.